Tapping the download button again while an image is still downloading starts another download of the same file. After one download has finished, a later interrupted download can also leave a partial file behind instead of cleaning it up. Each tap should run at most one download, and interrupted downloads should not leave broken files.

The click listener on buttonDownload goes straight into its tracking and download logic with no check of whether a download is already running. The method that starts the thread sets isDownload to true and creates a new DownloaderThread. It never resets isFinish, though. The comment there says downloadDisturbed reads isDownload together with isFinish to decide whether to delete a partial file. So if an earlier download finished and left isFinish true, an interrupted second download probably looks completed, and its partial file survives.

I'll return early from onClick when isDownload is true. That is the flag the code already uses to mean "in progress", so I don't need a new state or to disable the button. In the start method, I'll set isFinish to false next to isDownload. I still need to check that the completion and error paths reset isDownload; otherwise the button stays dead after the first download. A test should check that a second tap during a download spawns no second thread, and that an interrupted download after a successful one deletes the partial file.